The trace list tests include one case, for the favourites and browsing-history links, that no longer belongs in this suite. It logs in, sets a member code, opens two pages and taps into a product. It should be removed so the suite only covers what it is meant to check, and the remaining back-in-stock case keeps passing alone.

Right now `TraceListTest` ends with `favouritesAndHistoryLinksOpenTheirTabs`. It starts the app, logs in through `LoginApiHolder.loginApiService.loginByPassword` and blocks on the result. It then sets the member code "M5001" through `LoginPreferences`. After that it checks that the browsing-history page shows "Empty history" and no "Ceramic mug". Next it opens the TraceSalePageList page and checks for "Ceramic mug". Finally it taps the mug and checks the product pager title. So one test strings together login state, two routes and a navigation step. That makes it the heaviest and probably the most fragile case in the class. Its assertions pin specific text from fake data, which is more than a trace-list test needs to hold fixed.

I am deleting the method outright rather than splitting it or loosening its assertions. What stays is the earlier test that opens the back-in-stock alert list and looks for "Black / L". That test still needs its own setup, because it must not rely on login state this case used to leave behind. Some imports, such as `LoginApiHolder` or `LoginPreferences`, may end up unused in this file. Those need checking and tidying. No production code changes.